The molconvert import can hang indefinitely when molconvert writes a lot to stdout or stderr. The process fills its pipe buffers and blocks while we wait for it to exit. Imports must finish reliably, and error output should still be reported on failure.

Right now MolconvertProcessImporter starts molconvert with Runtime.exec and goes straight to process.waitFor(). Neither output stream is read until after exit, and stderr is read only when the exit code is non-zero. If molconvert writes more to stdout or stderr than the OS pipe buffer holds, it blocks on write. It then never exits and waitFor never returns, which is a deadlock.

I'll start a daemon thread that reads stdout into a buffer and discards it, because nothing uses that output. On the main thread I'll read all of stderr with IOUtils.readAllBytes before waitFor, then use that captured text in the "molconvert failed" exception. Both streams have to be read at the same time; reading them one after the other could still block on whichever one isn't being read. Making the thread a daemon keeps it from holding the JVM open. The InterruptedException handling stays as it is. A test should use a stub executable that writes large amounts to both streams. It should check that the import completes, and that a failing stub's stderr text shows up in the IOException message.